The holder code refers to library helpers through short, meaningless package names such as c.h.n.w. That makes it hard to read, and hard to tell which library call is meant. These references should point to the real androidx.core and Kotlin library names, with behaviour unchanged.

In DisableNotificationHolder the bind step takes the holder's disableNotification view when it is non-null. It passes that view, plus a flag, to w.a from the import c.h.n.w. The flag is true only when the field is neither interactive nor read-only. The call itself is fine, but the package name tells a reader nothing. Related files have the same problem: i.c0.c.a, i.w and k_2 stand for Function0, Unit and Intrinsics. So I am repointing the import to androidx.core.view.ViewKt and keeping the member call a with its arguments and flag logic as they are. I am not adding a local helper that sets visibility directly, because that would change behaviour while the goal is only readable names.

This only compiles if the library on the classpath really exposes ViewKt with a member a taking a View and a boolean. I still need to check that, and check the other renamed files such as TitleHolder, HtmlUiDocument and GoToErrorCallback in the same way. A test should bind a field in each interactive and read-only combination and check that the view changes only when both are false.